The aperture orb HUD always prints the local qi readout, with its vein bonus, beside the orb. Some players find it clutter and want to hide it. Add a client-side config option that turns that line off. The realm, sub-line and scripture lines should still show.

Today ApertureOrbOverlay builds the env string from data.getLocalQi() and, when getVeinBonus() is above zero, appends a "+vein" percentage. It then draws that string at cy - 5 with no condition, tinted green while a vein bonus applies and grey otherwise. The project is already moving other features behind ModConfigs entries, such as SECTS_ENABLED and the desolate spawn chance, so the natural fix is a boolean, SHOW_QI_ON_HUD, that guards only this one drawString call.

I am leaving the string formatting in place rather than moving it inside the guard. It is cheap, and it keeps the change small. Hiding the line leaves a gap at cy - 5 rather than shifting the scripture line up. That is fine, because the layout uses fixed offsets. The config entry itself still has to be declared in ModConfigs, with a default of true so current players see no change. The overlay is client rendering, so a test should at most check that the option exists and defaults to on.